The track-info helpers in Audio332424 are called Audio332424$16 through $19. That naming is unclear, and with a `$` in a top-level class name it reads like a compiler-generated inner class. Anyone reading the track-info flow has to open each file to learn what a helper does. I want each helper's name to say its role: stream info listener, tag listener, plain-info display and error display. The rename should also match the sibling audio activities.

The track-info path in Audio332424 uses four numbered helpers. Audio332424$16 is the HtmlTrackInfoTask.Listener for streams that pass hasNewHtml. Audio332424$17 is the TrackInfoCallback handed to LocalTrackInfoTask and the other loaders. Audio332424$18 is a Runnable posted to the handler to show plain info for an item. Audio332424$19 is a Runnable, with a Toast import, posted when there is no pending item. The names say nothing, so I am renaming them Audio332424StreamInfoListener, Audio332424TrackTagsListener, Audio332424ShowPlainTrackInfo and Audio332424ShowTrackInfoError. Those are the same names the Audio332370, Audio332420 and Audio332421 variants are getting.

I could fold them back into anonymous inner classes, but that would change structure and capture semantics. Keeping separate top-level classes with explicit owner and item fields makes this a pure rename with no behaviour change. Besides the four construction sites in this activity, the class declarations and constructors in each helper file need renaming too. I still need to search the project for any other reference to the old `$` names, such as ProGuard rules or reflection. A build and a quick check that stream info, local tag info, the plain fallback and the error toast still appear is enough to pin this down.